The file list adapter is hard to read because its fields, constructor parameters and locals use cryptic abbreviations: li, rl, fla, c, dl, reuse, dir and sf. The listener and layout classes around it share the same habit, and anyone maintaining the file browser has to decode what each name stands for. The adapter's behaviour should stay exactly as it is. The names should say what the values are: the inflater, the row layout, the owning activity, the recycled view, the path string and the file. The neighbouring classes that have the same problem should read the same way.

The adapter holds the owning activity, a LayoutInflater fetched from the context, a row layout id set to R.layout.row_filelist, and the list of paths. In getView it reuses the passed-in view if there is one and otherwise inflates the row layout. It reads the string at the position and alternates the background colour by odd and even position. For positions above zero it builds a File from FileListActivity.getPaths and picks a folder or file icon. For files it also shows the modified date and a size string. Nothing about this is broken. The problem is only that names like li, rl, fla, c, dl, reuse, dir and sf tell the reader nothing. The string is called dir even though it can be a file path.

I'll rename the members to inflater and rowLayout. The constructor parameters become activity, context and files, and the second getView parameter becomes convertView, which matches the name Android developers expect. The local string becomes path and the File becomes file. Because the constructor parameters now share names with the fields, the assignments to activity and files need this., or they would assign the parameters to themselves. That matters most for activity, which is final and package-visible and is read through adapter.activity in the click listener. Without this., the final field is never assigned and the code would not compile. The assignments to inflater and rowLayout need no qualifier because nothing shadows them.

I could have gone further by moving rowLayout into a constant or dropping the layResId temporary. I'm keeping this a pure rename so that the behaviour obviously stays unchanged. Restructuring can wait for a separate change.

The same cleanup applies to the related classes. FileItemClickListener, RowTouchListener, PickFileListener and FileBrowserLayout get descriptive constructor parameters, with this. wherever a parameter shadows a field. The FileItemClickListener locals sf become file. The two icon loading tasks get the same treatment: aobj, obj, s1, s2 and the single-letter ints become params, result, url, fileName, height, width and targetWidth. OpenUrlTask's field is really an AdvertisementTask but is named phoneGap, which reads confusingly as this.phoneGap.phoneGap, so it becomes task. Other callers should still compile since none of the types or signatures change.

There are no new edge cases, because the logic is untouched. The thing to check is that every shadowed field is assigned through this.; otherwise a field silently stays null or the final fields fail to compile. A useful test builds the adapter with a small path list and checks that activity and files are set. It then checks that getView with a null convertView inflates a row, while a non-null one is returned as the same instance. Finally it checks that a file row still shows the date and size text and that a directory row hides tvUrl.